The newsstand grid's issue covers are unreliable. Covers sometimes come up blank or crash the list when a thumbnail download fails. The same thumbnail can be fetched twice when a prefetch and a visible cell ask for it together. A cell that has scrolled on to another issue can lose track of its pending load. Every new adapter instance also starts its own set of worker threads. Covers should load once, survive failed downloads without crashing, and stay correctly tied to whichever issue a recycled cell now shows. Thread use should stay bounded across the app.

Today each `GridNewsstandExtraAdapter` builds its own `mDownloadExecutor` (8 threads) and `mDiskLoadExecutor` (2 threads). When the grid is recreated, a fresh adapter brings fresh pools, and the old ones are probably never shut down. Nothing bounds the total thread count across instances. Making both executors static gives every adapter the same fixed-size pools, which is what the comment about fixed size and unbounded queue seems to intend. I keep the constructor arguments and `CallerRunsPolicy` as they are.

In `getView` the code calls `currIssue.getThumbBitmap().get()` once in the null check and again when setting the image. Because the referent is a `SoftReference`, the collector can clear it between the two calls, and the cell then receives a null bitmap while the loader is hidden. I read the referent once into a local and use that single value for both the decision and the `setImageBitmap` call.

In the background task, a prefetch task with a null imageView and a display task for the same issue can both call `downloadIssueThumb` at once. That means two writes to the same file. I don't want a global lock, so I synchronize on the interned thumb URL. This serialises work per thumbnail only. Inside the lock I check whether the file at `String.format(thumbBasePath, thumbUrl)` already exists and reuse it, so the second task skips the network. Interning ties the lock to the string value rather than to a particular instance. I should still look at how `thumbBasePath` is built and confirm it is the same path `downloadIssueThumb` writes to.

The decode step also has a problem. It passes `thumbFile.getAbsolutePath()` through `String.format` with the thumb URL, which is unclear and would break on any `%` in the path. It also dereferences `thumbFile` even when the download threw an `IOException`. I parse the absolute path directly. When `thumbFile` is null I skip decoding and let the bitmap be null. The null is then cached in a soft reference, so the next bind simply retries. In the same area, the `finally` block that closes the streams calls `flush`/`close` on `output` and `input` even if opening them failed. That raises a NullPointerException and hides the real `IOException`. So I guard both streams.

The tag clearing is the subtle part. At the end of the task, the Future stored on `cellView` is set to null on the worker thread whenever `cellView` is non-null. If the cell has been recycled for another issue, that wipes the newer task's Future, and a later bind can no longer cancel it. I move `cellView.setTag(null)` into the UI-side branch that runs only when the imageView's tag still matches and the image is actually applied. That runnable is probably posted to the main thread, so the tag is also touched from the right thread. The discard branch leaves the tag alone. Prefetch tasks don't reach that code at all, and they probably have no cellView anyway.

Tests should check several things. Two concurrent tasks for one thumb URL should produce a single download. A failed download should leave a null bitmap without an exception. A task whose cell was rebound should not clear the newer Future. A failure while opening a stream should surface the original `IOException`. Two adapter instances should share the same executors.